Every populate method in the various union type constants classes casts its `$unionTypeN` field to `BUnionType` before setting member types. The fields appear to already carry that type, so the casts are redundant. They add noise, draw redundant-cast warnings from IDEs and static analysis, and hint at a type mismatch that does not exist. The populate methods should read the field directly, with no cast, across all of these classes. Union construction must behave exactly as it does now.

Each populate method, whether named `$populate$unionTypeN`, `populateUnionTypeN`, or something descriptive like `populateStringOrErrorUnion`, follows the same steps. It assigns `$unionTypeN` to a local `BUnionType` through an explicit cast. It then allocates a `Type[]` of a fixed size, fills it with the matching create-members helper, and calls `setMemberTypes`. The cast changes nothing at runtime when the field is already a `BUnionType`. It is only clutter, and readers may wonder whether the field is really a broader type.

The fix is to drop the cast and assign the field straight to the local. I do not want to widen the local to a general interface type. The code calls `setMemberTypes` on it, which probably lives on `BUnionType` itself, so the concrete type is needed. Suppressing the warning instead would leave the misleading cast in place. The one thing I must verify is that every `$unionTypeN` field in every one of these classes is declared as `BUnionType` or a subtype. Wherever a field is declared more broadly, removing the cast will not compile, and that spot needs either the cast kept or the field declaration tightened. I will go through all the union constants classes, including those I have not edited yet, so the pattern ends up consistent.

Array sizes, member creation order and the helper calls all stay as they are. So no behaviour should change, and the comments about sizes matching the filled slots remain accurate. Testing comes down to a clean compile plus the existing tests that build and use these unions. Those tests should confirm that member types such as string-or-error and error-or-nil still resolve the same way after population.